The lists job test still works around the splash screen. When a signed-in paid user launches the app and the splash screen does not route anywhere, the test calls the auto-login step itself. That hides whether the splash screen actually takes a returning user to MainActivity. The test should require the splash screen to route on its own. The add-to-list step should also check the result that screen reports back.

Today openMain launches the splash via Flow.launch and keeps the returned SplashActivity. If Flow.settle yields nothing, it calls UserSessionManager.onUserLoggedIn(splash, 1) and settles again. The comment says this stands in until the splash screen routes a signed-in user itself. The workaround means the test passes even when the splash never routes, so it does not test the launch path. I want openMain to launch, settle once, and assert that the next intent targets MainActivity. If the splash does not route, next is null and the test fails. That is the intended signal, so I won't add a softer fallback or a retry. The SplashActivity and UserSessionManager imports then go unused and should be dropped. Whether the splash really routes a signed-in paid user now needs checking in the splash code. The new SignInBranchesTest and MainScreenJobTest suites probably lean on the same routing.

While in this file, I'm also tightening the add-to-list flow. After Yoga is added to two lists and both stored interest sets contain it, I'll assert that the AddToListActivity's result code, read through the Robolectric shadow, is 2 before finish is called. That pins the result the screen hands back to its caller. Otherwise a change to the result code would go unnoticed while the stored data still looked right.